Card activation shows the wrong outcome for some card statuses. When a card is already Active or Activating, the user sees the "refused" message. When a card can't be activated as-is, the user sees the success message. These should be swapped, so users get accurate feedback about their card.

In CardActivationDataViewModel, after the card detail repository returns a card, a `when` on `card.status` chooses the state passed to `cardActivationContext.m`. Active and Activating currently go to `ActivationState.Inactive`. The fallback `else` branch, which covers every status except Active, Activating and ActivationRequired, goes to `ActivationState.Pending`. From how these states are rendered, Pending is the success message and Inactive is the refused one. The existing comment even records the wrong mapping, so this looks like a plain swap rather than a misunderstanding of the states. I'll swap the two targets and rewrite the comment so it states which message each state means. I'm not renaming the enum values, because other code probably depends on those names.

The ActivationRequired branch stays exactly as it is. Tests should cover three cases. Active and Activating must both yield Pending. A status that falls into the `else` branch must yield Inactive. ActivationRequired must keep its current behaviour. Any existing tests that asserted the old mapping need updating, and that still needs a look.